The single-file content store has three faults. When a requested file has no download status entry, the lookup gets a null status and fails later with an unhelpful crash. It should fail clearly, reporting that no bitrates are available. When the last playback session releases content, one file that fails to close aborts the cleanup, and the remaining media files are never closed. The file size is also worked out from the Range header of the wrong chunk's quality level. It should use the last chunk.

In the content lookup path, `downloadContentStatus.getMediaFileStatus(fileName)` can return null when nothing has been recorded for that file name. The code then passes the status straight on to the ByteRange and quality logic, so the failure shows up as a null dereference far from its cause. I want a `ContentException` with the message "No available bitrates." right after the lookup. That message states the real condition, and callers probably already handle `ContentException`.

In the release path, once `sessionCount == 1` the content is removed from `mDownloadContentMap` and each file is closed in a loop. Right now the first `IOException` is rethrown as a DISK_ERROR `ContentException` from inside the loop. That leaves every later `MediaFile` open, and the map entry is already gone, so nothing will close them afterwards. I plan to keep the first failure, let the loop continue, and throw once after it ends with the same DISK_ERROR error and the original exception as cause. Keeping the first failure rather than the last keeps the cause callers would have seen before. A test should make one file's close throw and check that the other files are still closed and that a single DISK_ERROR comes out.

For the file size, the code reads the Range header at `lastIndex` but chooses the quality level with `fragmentURI.getChunkIndex()`. If the quality levels available differ between chunks, the header comes from a quality the last chunk may not have, which gives a wrong size or a missing header. The quality should be chosen with `getQualityLevelLessThanEqual(lastIndex, bitrate)`, and the comment should say "last chunk index". A test with per-chunk quality differences should confirm the size equals the last range end plus one.